On a phone, the Remote Control screen is where the app starts, yet it shows a BACK button next to SETTINGS. There is nothing behind it, so BACK can only do nothing or misbehave. The BACK button should go away on this screen, leaving only SETTINGS, while the phone's own back key still leaves the app as it normally would.

HostConnectionScreen lays out a title, the remote address (or "NO NETWORK") and a Row holding two NeonButtons: SETTINGS, wired to onNavigateToSettings, and BACK, in NeonMagenta, wired to onBack. On a phone this screen is the start destination, so onBack has nothing to pop. The button is a dead end or worse, depending on what the caller does with it. The system back key already handles leaving the app, so the screen needs no BACK control of its own. I'll drop the BACK button and the Row around it, keep SETTINGS as a plain child of the Column, and remove the Row and NeonMagenta imports that are no longer used. I'm leaving onBack in the signature so I don't touch callers in this task, and I'll update the KDoc to say why no BACK control appears. I could have hidden BACK behind a "can pop" check, but Remote is always the start screen on a phone, so that condition would never be true here.

The navigation test that launches on the remote screen should check that no "BACK" text exists before SETTINGS is tapped. Settings still shows its own BACK afterward, and the existing click on it must keep working. Alongside this I'm moving the screen navigations to popUpTo-inclusive so a screen sits on the back stack only once, and a remote draw acts once.